When a log file is given with a nested path such as "logs/sub/a.log", the installer splits it at the first separator. The log directory becomes "logs" and the file name "/sub/a.log", and an absolute path such as "/tmp/a.log" is not split at all. The directory part should run up to the last separator, so the log lands where the user asked. Also, the report of an unexpected internal error should reach the user even when the console handler is not usable.

Today `strLogFile` is split only if `indexOf("\\")` or `indexOf("/")` is greater than 0. The split point is the later of those two first positions. The part before it goes into the `oracle.install.engine.log.dir` property and the rest, with its leading separator, stays as the file name. A nested relative path therefore keeps only its first segment as the directory. An absolute path, whose first separator sits at position 0, is never split and is used whole as the file name. I will switch every test and index to `lastIndexOf`, still taking the later of the two separators so that mixed "\" and "/" input works. The file part keeps its leading separator, as the existing comment expects. A name with no separator still yields -1 for both, so no split happens and the current log directory is kept. A name whose only separator is at position 0, like "/a.log", still is not split. A test should pin down that "logs/sub/a.log" gives "logs/sub" and "/a.log", that "/tmp/a.log" now gives "/tmp" and "/a.log", and that mixed separators split at the rightmost one. It should also check that "a.log" and "/a.log" stay unsplit.

In the catch block for `Throwable`, the error lines go through `m_consoleHandler`. This is the last-resort path. If the failure happened before that handler was set up, the report itself probably fails. Routing both lines through `SilentInstallTextLogger.getInstance()` should avoid relying on that field. I still need to check that the logger is always available at that point.